Gameplay tuning values and mode selections are scattered as bare literals across the game class, the ship, the bullet, the base sprite and the launcher programs. Examples are game modes passed as 1 or 2, key codes 65/68/87/83, a max health of 10 repeated in several places, firing and salvo delays, bullet speed, size and range, and move speed. Changing one value means hunting down every copy, and the copies can drift apart, as with the HUD's hardcoded "/10". These values should each be defined once and referenced by name, with gameplay unchanged.

Right now the game class keeps `gamemode` as a plain int, defaulting to 2. Both initResources and update compare it against 1 to decide whether the timed deathmatch logic runs. The event timer is built with a literal 2500 even though the item timer already uses `Items.ITEMS_DELAY`. The manual and solo keyboard handling calls `keyDown(65)`, `keyDown(68)`, `keyDown(87)` and `keyDown(83)`, each with a trailing comment saying which letter it means, while Control already goes through `KeyEvent.VK_CONTROL`. The stats panel in render prints health against a fixed 10. None of this is wrong today. But the meaning of 1 and 2 lives only in comments, and the 10 on the HUD has to stay equal to the ship's own health cap by coincidence.

The real need is that one value, max health, is repeated in Ship's initial health, its clamp branches in two places, the health bar width, and the game's HUD. Speed and range have the same problem: Ship resets `MOVESPEED` to 0.1 and `range` to 200 after item effects wear off, which duplicates the CharacterSprite default and the initial range. I want each tuning value to be a named constant in `Resources`, since that class already holds shared constants like `TOP`/`LEFT` and the map dimensions. The launchers then pass `Resources.GAMEMODE_DEATHMATCH` or `Resources.GAMEMODE_FREEFLOAT`. The event delay belongs with `Events`, next to how `Items.ITEMS_DELAY` is handled.

I could have made game mode an enum, which would be more type-safe. But `setGamemode` takes an int, and Host, Client and Driver call it. Int constants keep that signature and stay drop-in. For keys, `KeyEvent.VK_A` and the others already exist in the JDK, and `KeyEvent` is already imported here because of `VK_CONTROL`, so I use those instead of inventing my own names. The constants must carry exactly the old numbers: deathmatch 1, free-float 2, max HP 10, firing delay 1000, salvo delay 250, range 200, move speed 0.1, max salvo 3, bullet size 5, bullet speed 0.25, and an event delay of 2500. Otherwise this stops being a pure refactor. Bullet speed has to be stored positive, because TOP and LEFT negate it. In the health bar, `health*1.0/Resources.MAXHP` still does floating-point division because of the `*1.0`, so the bar keeps its width even with an int constant. Some comments that mention "10" or "1" next to the code, such as the health-bar and gameTimer notes, probably need a look so they don't contradict the named values.

Beyond the game class, the same replacement has to happen in Ship (timers, health, clamps, range resets, salvo max), Bullet (image size, fill oval, four speeds), CharacterSprite's `MOVESPEED` default, and the three launchers. The launchers need a new import of `dorvozo.resources.Resources`. Ship, Bullet and CharacterSprite probably already see Resources or need the import checked.

For tests, I'd pin the values rather than the wiring. The test should assert that `GAMEMODE_DEATHMATCH` is 1 and `GAMEMODE_FREEFLOAT` is 2. It should check that a fresh Ship reports health equal to `Resources.MAXHP`, and that healing past the cap clamps to it. A bullet fired TOP should have vertical speed `-Resources.BULLETSPEED`. The game started via Driver should still create the deathmatch timer, and a default-constructed game should not.